The binding for the ongoing-invoice portrait app bar names its views in ways that mislead callers. The field called the title actually holds the subtitle view, and the subtitle field holds the title. The button called "menu" is really the cancel button. The other names do not follow the naming the rest of the app's bindings use for the same views, such as the dialog bindings. Anyone wiring up this app bar can easily set the wrong text or attach a listener to the wrong button. Each exposed view should carry a name that says what it is, matching the layout's identifiers.

Right now `bind` looks up six views and requires a seventh. It reads a `MaterialButton` at 2131361934 and two `ImageButton`s at 2131361945 and 2131361950. It requires a group at 2131362234 but does not keep it in a field. It then reads an `EditTextSearch` at 2131362363 and two `MaterialTextView`s at 2131363515 and 2131363529. Each lookup that comes back null stops the chain, with `id` holding the id that failed. The view at 2131363515 goes into `textTitle` and the one at 2131363529 goes into `textSubtitle`. The button at 2131361950 becomes `buttonMenu`.

The naming is the problem, and for the two text views it is actively wrong. In the alert dialog binding, id 2131363529 is the view exposed as the title. In the sales-invoice dialog binding, 2131361950 is the cancel button. So this class hands callers the subtitle under `textTitle`, the title under `textSubtitle`, and a cancel button under `buttonMenu`. That is exactly the kind of swap that makes a screen show its text in the wrong slots without any crash.

I want the field names to follow the layout ids, so they say which view they hold: `btnAction`, `btnBack`, `btnCancel`, `etSearch`, `tvSubtitle` and `tvTitle`. The same renaming is going through the sibling bindings, which already use `btnCancel`, `etSearch` and `tvTitle`, so these stay consistent with them.

I considered keeping the old names and only swapping which lookup feeds which field. That fixes the title/subtitle mix-up but leaves `buttonMenu` describing something the view is not. It also keeps names that match nothing in the layout, so the next person reading it has nothing to check against. Renaming everything to the id-derived names fixes both problems at once.

The constructor keeps its positional order: root, action, back, cancel, search, then the two text views. Only the parameter names change. The sixth slot is now `tvSubtitle` (2131363515) and the last is `tvTitle` (2131363529). Because both text views share a type, the compiler will not catch a caller that builds the object directly and passes them in the wrong order. So any direct use of the constructor outside `bind` still needs a look, as does every reference to the old field names. Those will fail to compile once the fields are renamed, which is helpful. I will need to check each call site for `textTitle`/`textSubtitle`, because the old code put the subtitle view in `textTitle` and the title view in `textSubtitle`. A caller that used those fields by what they really held needs its meaning adjusted, not just its name replaced. The required group at 2131362234 stays unkept, and the null-check chain and the `id` bookkeeping for the missing-view path stay as they are.

A test should inflate or assemble a view tree with those ids and call `bind`. It should then assert that `tvTitle` is the view with id 2131363529, that `tvSubtitle` is the one with 2131363515, and that `btnCancel` is the one with 2131361950. It should also pin down that removing any one required view, including the unkept group, makes binding fail.